Screen tests can only press buttons by calling performClick or a listener directly. That skips everything a real finger runs into. A button that is zero pixels, scrolled off the window, or covered by another view still "works" in a test. On the phone it cannot be touched. We want tests that walk the app from the first screen the way a user does, on a sized phone screen. Each step should be a touch on what is visible, and the test should fail loudly when a touch could not land on the intended view.

The test host class can start the app, run its pending work through run(), and draw the activity's window. It has nothing that delivers input, so a test only reaches a view's handler by calling it directly. I want a static helper that takes a View and touches its centre through the window root. It then lets the app settle and returns the activity that ends up on top, so a walk test can chain steps. I send real MotionEvents through the root's dispatchTouchEvent, not performClick, because that is the only way overlapping siblings, intercepting parents, and clipping get a say in where the touch goes.

The helper checks its preconditions first. The view must be shown and have nonzero width and height. Its centre, found from getLocationInWindow, must fall inside the root's bounds, using x >= 0 and x < width, and likewise for y. Between down and up I advance the main looper 150 ms. A press inside a scrolling parent only shows after the tap timeout, so checking isPressed too early would report a false miss. If the view is not pressed by then, another view took the touch, and I fail with that message.

After the up event I idle 700 ms. That covers what is probably a debounce in the app's click listeners. Then I call run(). Some animations, the drawer's slide for one, only finish when frames are drawn. So I draw the root into a bitmap twice, idling 500 ms after each, and then call run() again for the result. I need android.os.SystemClock, android.view.MotionEvent and java.time.Duration imports. The walk test on a w360dp-h740dp screen exercises sign-in, the drawer and the order form through these taps.